Group chats can be joined and read, but the app cannot change who is in a room or what rights they have. The intent handler needs to make someone an owner, admin or member, or take their membership away. A removal that fails part way must leave the person as a member rather than stranded. Failed requests should come back as the usual "unable to contact server" result, with a short reason (server error condition, no response, not connected, unknown) recorded under the group chat "Remove participant" analytics event, so failures can be told apart.

Today the group chat manager holds the XMPP connection, a map of joined rooms, the conversation store and Smack's MultiUserChatManager. It listens for invitations and writes incoming room messages into the conversation store. It has no way to change a room affiliation and no access to analytics. Nothing in it turns a Smack failure into one of our ResultCode values. The intent handler is gaining a "remove participant" flow, and the new ErrorMapper.trackOutcome reports its outcome as "User - IM - Remove participant" with Type "Group". So the manager has to give the handler three things: the affiliation operations, a result with an analytics reason for any failure, and a tracker to report to.

For affiliations I'll take a small set of int role constants: owner, admin, member and none. I'll map them onto grantOwnership, grantAdmin, grantMembership and revokeMembership. The default branch revokes, so ROLE_NONE and any unexpected value both end up removing membership rather than quietly doing nothing. That is the conservative reading for a removal flow. I could expose the Smack calls directly and let the handler call them, but then every caller would have to know the MUC API. An int fits better with the bundle-driven handler. The method passes Smack's checked exceptions straight to the caller, because the caller decides both the result and the analytics outcome.

A removal can span more than one server step. So I need a best-effort way to make someone a member again when a later step fails. That restore call catches every exception and only logs it at level 5. By the time it runs we are already reporting a failure, and a second exception would hide the first one.

For mapping failures, every case keeps the ERROR_UNABLE_TO_CONTACT_SERVER code, so what the user sees stays the same. Only the AnalyticsResult.Failure reason differs. An XMPPErrorException gives the stanza error's condition, or "Server error" if there is no stanza error. NoResponseException gives "No response". NotConnectedException and InterruptedException both give "Not connected". Anything else gives "Unknown". I am grouping interruption with not being connected because, from the user's side, the request never reached the server.

The tracker is looked up in Koin's root scope with getOrNull, keyed through the helper g54.a. That name is unclear; it probably turns the class into the lookup key. When nothing is registered, the manager builds its own AnalyticsClient around a new Analytics2. That keeps construction working in tests or anywhere no AnalyticsClient has been registered in Koin, instead of failing when the connection is set up. The field is public final so the handler can reach it through the current manager. The other pieces still need wiring: the handler's removal path, IMProcessor's new single-thread work queue and scheduler that run these requests, and ErrorMapper's reporting. I still need to check how the handler's analytics code fits with what Analytics2 accepts.

Tests should check that each role constant calls the matching Smack method and that an out-of-range value revokes membership. They should check every resultFor branch, including a stanza error that is null, and that the code is always the server-contact one. They should show that the restore call never throws when grantMembership fails. They should confirm that the manager builds without a Koin client. Finally, they should check that trackOutcome sends "Result" as the outcome's name and "Type" as "Group".